The project is dropping its old toast library for the new shared toast utility, and the SDK's toast helper still depends on the old one. Move the helper onto the new library without changing what users see. Toasts must keep their default colours from the theme, and a new toast must still not cancel the one before it, so that quick messages in a row all appear.

Right now `ToastUtil.init()` gets the old library's singleton with `Toasts.Settings.getInstance()`, calls `setCancelable(false)` and then `apply()`. Every show path goes through `Toasts.makeToast(context, msg, …)` and passes the toast and text colours that `ResourceStrings.resolveColor` reads from `R.attr.color_default_toast` and `R.attr.color_default_text`. One path posts to the main looper through a `Handler`. The other two return early on a null context. I plan to keep all of that structure and change only the library calls, to match the other migrations going on in this package.

The real mapping question is the setting. The old "not cancelable" flag meant a new toast doesn't dismiss the previous one, and in the new `ToastConfig` builder that reads as allowing multiple toasts, so it becomes true rather than false. I still need to check that `create()…apply()` installs the config globally, the way the old singleton did, and doesn't just build a config nobody uses. I also need to check that `createToast` takes the remaining arguments in the same order and with the same types as `makeToast`. Other callers of `Toasts` elsewhere and the build dependency probably need updating too. A test should call `init()`, show two toasts back to back and confirm both appear. It should also check that the posted variant runs on the main thread and that a null context does nothing.